The location timeout fires at the wrong time. If location updates are stopped and then started again, an earlier run's timeout can still go off. It then reads the newer run's state, stops the new run and reports a spurious timeout. Stopping updates when no API client exists can also raise an exception through the callback. Each timeout should only ever apply to its own run.

Right now startLocationUpdate resets located and posts a delayed Runnable on a new Handler. When it fires, it stops updates and calls onLocationTimeOut if callback is non-null and located is still false. Nothing ties the Runnable to the start that posted it, and stopLocationUpdate never cancels it. Consider a start, a stop, and a quick restart: the first timer wakes up while the second run has not located yet, sees located false, and kills the new run early. The same timer also fires after a plain stop with no restart. Cancelling the Runnable would mean keeping Handler and Runnable references around for every path. Instead I keep a counter that increments on each start, and each Runnable captures its own value. The timer acts only if its value is still the current one, updateActive is true, and nothing has been located.

Separately, stopLocationUpdate calls googleApiClient.disconnect() unconditionally. If the client was never built, that throws, and the catch passes the exception to onException. I add a null guard. Tests should cover start, stop, restart within the delay with no timeout from the first timer; a stop with no restart producing no timeout; and a single start still timing out.